On the game detail screen, a cheer the user has just posted can be hard to read. Its nickname and message may not stand out enough against the background colour drawn behind that cheer's row. The user's own cheer should show its nickname and words clearly over the row's background, at a contrast of at least 4.5:1. This matters for readability and accessibility.

The existing GameDetailTest types "Up the Horang-i" into cheerEditText, clicks cheerSendBtn and waits for the text to appear. It never checks whether that text can be read. The cheer row probably has a view, root_cheer_list_row, that paints the row's colour. For the user's own cheer, the text colours of comment_text and comment_nick_name may be too close to that colour. It is also possible that the backing view sits above the text or does not cover it. I need to look at the row layout and the adapter that styles "mine" cheers to see which of these it is, and fix it there. The fix could be the text colour, the background colour, or the draw order.

To pin this down, I'll extend the test rather than write a separate one. It finds the real TextView for the posted cheer by walking the decor view and waiting until it appears. It then takes its parent row and the root_cheer_list_row view. For both the message and the nickname, it checks three things. The backing view's on-screen box must contain the text's box. The backing view must come earlier among the row's children, so it draws underneath the text. The contrast between currentTextColor and the ColorDrawable colour must be at least 4.5 when computed with ColorUtils.calculateContrast. The test assumes the background is a plain ColorDrawable, so the fix has to keep it one.